In P2PCallerApi.init(), the code that logs the API version stores the raw version in a variable called `n` and the formatted string in `mVersionApi`, which reads like a member field. Both names hide what the values hold. Give them clear names without changing what gets logged.

Right now init() reads PPCS_APIs.ms_verAPI into a local `n`. It splits that into four bytes, highest first, and formats them as a dotted version string. That string goes into `mVersionApi` and is logged with ByoneLogger.e. The `m` prefix usually marks a member field, so a local named that way misleads. A single-letter `n` also tells the reader nothing once the shifts start. I'll rename them `apiVersion` and `versionText`. This is a pure rename. The shifts, masks, format string, Locale and log call all stay the same, so the output is identical.

Both variables are local to init(), so nothing else in the project should need to change. I could pull the formatting into a helper, but that's more than this cleanup needs. A test could check that a value like 0x04020A01 still formats as 4.2.10.1.